Logging across the app goes through an in-house `Logger` wrapper that is used in several inconsistent forms, such as `Logger.Companion.error`, `Logger.instance`, `Logger.tree`, `errorLogger` and `ErrorLogger`. We want every call to use Timber directly, so logging is uniform and any planted Timber tree sees it.

In the Volley JSON request, `parseNetworkResponse` catches `UnsupportedEncodingException` and generic `Exception`. Both handlers log through `Logger.Companion.error(e, ...)` and then return `Response.error(ParseError(e))`. The wrapper is reached in different ways in different files, and the Stetho setup already plants a Timber `StethoTree` through it. So I want to move to `Timber` directly in this file and the others. Because these are real failures, I map them to `Timber.e(e, message)`, which keeps the throwable as the first argument and the message text unchanged.

The change is limited to the import and these two calls. The returned error responses stay the same, so callers behave as before. I should grep the project for any leftover `unnamed.Logger` imports so the build still compiles. Some other files call Timber with the message first and the throwable last. Timber probably reads that trailing throwable as a format argument and drops its stack trace, so those calls need a second look. There is little to test beyond a compile check. A possible test: a malformed or unparseable body should still produce a `ParseError` response.